At startup, the headset receiver only gets marked as registered when Android returns a sticky headset-plug intent. If no headset event has happened yet, the flag stays false. The app then never unregisters the receiver on exit, and the registration leaks. The flag should match what was actually registered.

During startup MMFApplication registers HeadsetBroadcastReceiver for ACTION_HEADSET_PLUG. It calls setIsRegistered(true) only when registerReceiver returns non-null. That return value is the sticky intent, though, not a success signal. The receiver is registered either way, so on a device that has seen no headset event since boot the flag is wrong. Going by the new comment, exitApplication unregisters based on that flag, so in this case it probably skips the unregister and leaves the receiver attached to the context.

The fix is to set the flag on every registration, whatever registerReceiver returns. I'm not trying to derive registration from the sticky intent in some other way, because that intent says nothing about registration. If the sticky intent matters as an initial headset state, that's a separate concern, and I still need to check whether anything relied on it. A test should start the app with no sticky intent and confirm the flag is true and that exitApplication unregisters the receiver.